In the category adapter's bind method, the current category is held in a variable named `i`, a name that reads like a loop index or a position. This makes the binding code harder to follow. The variable should be given a clear name, matching the naming used in the other list adapters, with no change in behaviour.

Right now onBindViewHolder in CategoryAdapter gets the CategoryItem at `position` and stores it in `i`. It then reads `i.id` to query the goods count, sets both nameText and logoText to `i.name`, and passes `i` to the CategoryOptionsListener together with the adapter. A single letter `i` looks like an integer index, so lines such as `i.name` and `new CategoryOptionsListener(this, i)` take an extra look to parse. The position parameter is already named `position`, so I don't need to rename it here.

I'll rename the local to `item`. That is the name DiscountAdapter and RekapAdapter use for their items, and those adapters are being cleaned up in the same way. This is only a rename. The count query, the label text, and what the listener receives all stay exactly the same. No test beyond the existing behaviour is needed. At most, a check that the rows still show the name and the count confirms nothing shifted.